When rendering a page with only some optional-content layers enabled, the output is wrong in three ways. Text drawn with the ' or " operators after hidden text lands on the wrong line, because hidden text does not move the text line or apply the spacing values. Content nested inside a hidden marked-content element can become visible again after an inner element closes. A pending clipping request can also outlive the path it belonged to. Hidden content should affect only what is painted, never the text state, visibility nesting or clipping of later content.

The renderer tracks layer visibility with a running `contentVisible` flag. It also keeps a `visibilityStack` that gets one entry for each marked-content element it enters. Today each entry is `elementVisible`, the element's own visibility, and the AND into `contentVisible` happens after the push. When an element closes, the flag is probably restored from the stack. So if a hidden outer element contains a visible inner element, and the inner one pushes a nested entry, the stack can hold `true` while the real state is hidden. Ending that nested element would then restore `true` and reveal content that should stay hidden. The fix is to AND first and then push the running `contentVisible`, so every entry holds the full inherited state. I still need to check the end-marked-content handling and confirm it pops and restores the way I expect. I also want it to stay consistent with what `BEGIN_MARKED_CONTENT` pushes.

The text operators have a related problem. For `SHOW_TEXT_3` (') and `SHOW_TEXT_4` ("), the whole operator sits inside `if (contentVisible)`. That covers translating `Tlm` by the negative text leading, resetting `Tm` and the text draw matrix, and, for ", setting word and character spacing from `doubleOperands[1]` and `doubleOperands[2]`. Those are state changes that persist, not painting. Skipping them when content is hidden desynchronises every later line. I'll move the state updates out of the guard and leave only `showTextOperand` conditional. I could instead make `showTextOperand` itself skip drawing while still advancing. But the line move and spacing are separate effects of the operator, and keeping the guard around the draw call alone matches the other show-text branches.

The third fix is small. The method that resets `currentPath`, setting `segmentCount` to 1 and calling invalidate, leaves `pendingClipPath` alone. A W or W* clip request can then survive into an unrelated later path. Clearing `pendingClipPath` there means a clip applies only to the path it was issued for. I should check that the clip is applied before this reset runs in the painting and ending flow, so that clipping that works today still works.

Tests should cover three things. The first is a hidden ' or " followed by a visible Tj, checking the glyph position and the spacing values. The second is a hidden outer element with visible nested elements, checking that content after the inner end marker stays hidden. The third is a clip followed by an ending that does not paint, with a later path that must not be clipped by the old one.